In the watermark export, the local holding the destination file is called videoPath, the same name as the getVideoPath() accessor for the source video. That makes the FFmpeg command easy to misread as writing back to the input. The output should be named clearly, with no behaviour change.

Right now the watermark export in WatermarkActivity builds a destination path from moviesPath, a generated file name and the source's extension, and stores it in a local called videoPath. It then passes that path both as the final FFmpeg argument and to createExportSubscriber. The source is read through getVideoPath(), so within a few lines "videoPath" means the output while getVideoPath() means the input. A reader can easily think the overlay is written over the source. Renaming the local to outputPath removes that clash. All its uses must change together: the command's output argument and the subscriber call.

Behaviour stays identical: the same string, command order and subscriber. No test should notice anything beyond the export still landing at the generated path. The crop and clipping activities get a similar naming cleanup, renaming realCmd to epVideo, so the editing screens read consistently.